KVStorage only hands callers its raw SharedPreferences, and they reach it under different names (`preferences` here, `sharedPreferences` elsewhere). Values must be parsed by hand at each call site. I want typed reads and writes with caching and observable per-key flows, behind one consistently named preferences handle.

Both loaders in NotificationSettingsRepository, the one at the top and SettingsLoader, read `storage.preferences.getString(key, "")` and hand the text to a Moshi adapter for NotificationSettings. A missing key gives an empty string, which fails to parse, so the result is null rather than default settings. StoredDateReader does the same thing through `preferences.sharedPreferences`. I am adding generic getValue, putValue and observe methods to KVStorage, and they use `sharedPrefs` for the underlying SharedPreferences. Every caller should use that same name, so these two loaders switch to `storage.sharedPrefs`. I leave their parsing and null handling as they are.

I could port the loaders to the new getValue now. But its absent-key shortcut and its cache change when reads happen, so I keep this step to the rename and leave any migration for later. Other users of `preferences` or `sharedPreferences` across the project still need a look. Tests should check that stored JSON still loads into NotificationSettings and that a missing key still gives null.